In the sheet-music screens, the completion listener's count of how many times a clip plays is named `lastPage`. It has nothing to do with pages, so readers misread the loop. The name should say that it counts repetitions, across every screen, with no change in playback behavior.

In SheetMusic250 the listener holds `lastPage = 6`. While `trackIndex` is below it, each completion increments `trackIndex`, seeks to 0 and restarts. When `trackIndex` equals it, the listener resets `trackIndex` to 1 and releases the player, so the clip plays six times. The value is a repetition limit, and calling it a page invites the wrong mental model. The same pattern, with different limits, appears in SheetMusic247, 252, 75, 514, 515, 518, 530, 533 and probably others. I'm renaming it to `repeatCount` everywhere so the screens stay uniform.

I'll do a pure rename and not hoist it into a shared field in SheetMusicSuperClass. Each screen has its own value, and moving it would touch structure for no gain. The comparisons stay `<` and `==`, so behavior is unchanged. Comments that mention `lastPage` need updating too; one in SheetMusic530 still says "last page" in prose. If there is a test, it should pin down that a count of 6 gives six starts, one release, and `trackIndex` back at 1.